The per-member integer in SessionInfo that the server sends for each party member is named "nonce". It is actually the identifier the client uses to match members and send battle commands. That name misleads anyone reading the code. Rename it to something that says what it is, with no change in behaviour.

The integer the packet handler reads into each member right after the four skills is compared in the canvas in two places. One is when the battle display flags slot 0 and the lead actor. The other is when an action's slot 0 refers to the same member as the target. Both set flagsShort to 6 when the values match. GameState sends the same value as the target argument of event 508 and passes it into findMemberSlot. So it identifies a unit. It is not a one-time value, and calling it "nonce" hides that. I'm renaming the field to unitId, not wrapping it in an accessor. The class uses plain public fields everywhere, and an accessor would just add noise.

Every reader has to move together: the SessionInfo field, the assignment in the packet handler, the 508 calls and findMemberSlot's parameter in GameState, and the two comparisons here. I'll also update the comment that mentions the old name. Any remaining references elsewhere in the project still need a search. A test should confirm that the flagging and the event-508 arguments behave exactly as before.